The quiz view model's field names are misleading. `currentLevel` holds an answer sheet, `quizCallback` is the choice list's adapter, and `isTimerRunning` really means the user came back from viewing answers. The names should say what the fields hold, so the resume logic and observers read correctly and are not misused.

In QuizViewModel, `currentLevel` is typed as AnswerSheet and is assigned the copied sheet that AppState.currentSheet also gets. `quizCallback` is the RowAdapter of ChoiceItem bound to rvList. `isTimerRunning` is only set by the view-answers action, and on resume it decides two things: whether to skip reshuffling and timer setup, and whether to show the result dialog again. The fragment's own comments already have to explain that the timer flag means "answers were viewed", which shows the name is wrong. I'm renaming these to `currentSheet`, `choiceAdapter` and `answersViewed` rather than adding comments or wrappers, because the behaviour is fine and only the names mislead.

This is a pure rename, so every reference has to move together. That means QuizObserver's onChanged, QuizFragment's setup, resume and result paths, ChoiceSelectListener's notify call, and the KDoc on setSelectedIndex. Anything else that reads these fields, such as wherever viewAnswers sets the flag, probably needs a look too. Tests should confirm that the question counter, choices and Prev/Next state still update on index changes, and that returning from the answers screen still keeps the sheet and reopens the result.